On the feedback screen, tapping Submit shows the thank-you state immediately, but no report is ever saved and an empty description is accepted. Submit should check that a description was entered, showing "Please enter a description" if not. Otherwise it should save one report with the category, description, device details and app version, then show the thanks. A failed save should show its error.

Today the Submit button's onClick does four things: it returns early if a submission is already running, sets `submitting` to true, and clears `error`. It then sets `submitted` to true at once. Nothing is validated and nothing reaches Firestore, so the "Thank you!" screen is misleading. The existing `FeedbackSubmitAction` already builds the report and does the asynchronous `doc.set`, so I want the button to invoke it. It cannot be handed plain values, though. The write finishes after `invoke` returns, and its success and failure listeners have to lower `submitting`, raise `submitted`, or set `error` at that later point. I therefore split each `remember { mutableStateOf(...) }` into a named state holder plus a `by` delegate. The composable keeps reading the state as before, and the action gets the holders it can write back to. Whether those holders match the parameter type the action expects still needs a look. While I'm in this area, I'm also fixing the action's argument order so that appVersion lands in its own field rather than the device-model slot. I'm also moving the imports to `app.context`, aliasing `appString` as `localizedString` so that call sites in the screen stay unchanged.

The re-entry guard on `submitting` stays where it is. An empty description should set the error and write nothing. A failed write should lower `submitting` and show the exception message. Tests should host the screen with version "1.2.3", set a description, and click Submit. They should assert exactly one new document in "feedback" with category "BUG" and appVersion "1.2.3", and that the thank-you text appears. A second test clicks Submit with no text and checks that the count is unchanged and "Please enter a description" is shown.